Many test methods in ArenaTest end with trailing comments like "// jobs 2, 3" or "// jobs 4, 13". The same is true in the other test classes, including EncounterTest, TerrainTest, SummonTest and ContainmentTest. These comments point to work items that mean nothing to a reader of the code. They also go stale easily and clutter the test declarations. Please strip these job-number annotations so that the test names speak for themselves. Test behaviour must not change.

In ArenaTest, four test declarations carry a trailing comment that tags them with job numbers. These are slotBounds and signatures, marked "jobs 2, 3", bounds, marked "jobs 4, 13", and groundY, marked "jobs 4, 11". The comments sit on the same line as the @Test annotation and the method signature. Nothing reads them, and the method bodies do not depend on them. They are leftover planning references. A reader cannot act on them, and they will drift as work is reorganised. The descriptive method names already say what each test checks, so deleting the comments loses nothing useful.

The fix is to delete only the trailing comment text on each of these lines. The method names, annotations and bodies stay exactly as they are, so every assertion runs unchanged. I could rewrite the comments into real descriptions instead. That would only repeat the names, and it would grow the scope. The same pattern, sometimes with a short suffix like "job 13: rules", appears in EncounterTest, TerrainTest, SummonTest and ContainmentTest. Those get the same treatment so that no stray references remain. Afterwards I should grep the test sources for "// job" to catch any I missed. No new test is needed. The existing suite should still compile and pass with identical results, and that is the check.